The KTV presenters reach the network client in several inconsistent ways. Some call an `apiService()` method, some call `api()`, and some read an `api` property. Some use the client object directly and others use its `instance`. The room album screen still uses the old `apiService()` accessor. I want every presenter, including the room album one, to reach the KTV API through the same shared client and the same accessor. The goal is that the code builds against one client and behaves the same everywhere, without each screen carrying its own variation.

In the room album presenter, every request goes through `httpClient.apiService()`. There are five such calls. One fetches the photo upload URLs. One, nested inside the `flatMap` that follows the upload, posts `postKtvRoomPhotoSuccess` with a `PhotoSuccessBean`. One deletes photos through `delKtvRoomAlbum` with the ids joined by commas. The last two are the refresh and paging branches that load `getKtvRoomAlbum`, by room id or by callback. The other presenters are moving to `KtvHttpClient.instance` and reading the `api` property, so `apiService()` is the odd one out. It probably won't resolve once the shared client exposes only `api`.

I'll switch each call to `httpClient.api` and leave every other part of each chain alone. That covers `compose(RxCache.passThroughTransformer())`, the `PhotoListFlattener` and `PhotoUploader(album)` steps, the delay-errors flags on the `flatMap`s, and the `disposables.add` bookkeeping. I won't add a local wrapper or helper for the old name. That would keep the inconsistency alive in one file while the rest of the package converges. The easy places to miss are the nested call inside the `Function` and the two arms of the `if (refresh)` expression, because both arms must change. I also need to check how `httpClient` is declared in this presenter. If it still points at the old client or at the bare object rather than `instance`, it should follow what the other presenters do.

A test should confirm that the album load, upload, success report and delete still hit the same endpoints with the same arguments. In particular, `delKtvRoomAlbum` must receive the room id and the comma-joined photo ids. The refresh and non-refresh loads must still call their respective `getKtvRoomAlbum` overloads.